The events list screen does not react to what its view model loads. The pull-to-refresh spinner never reflects loading, the filter preset chips above the list stay empty, loaded events are never handed to the list, and scrolling to the end never fetches more. The screen should show all of this and page through events as the user scrolls.

Right now the fragment builds `EventsAdapter` with a click handler, a `null` and the follow toggle, and it only observes `notificationStatusChanged` and `openEventEvent`. Nothing ties `loading`, `filterResults` or `visibleFilters` to the views, so the list is blank, the chips are never filled and `binding.swipeRefresh` never spins. The view model now has `loadNextPage()`, which returns early when `pagination?.links?.next` is null, so I give the adapter a load-more callback that calls it. I drop the `null` and move `toggleFollow` into the third slot. I still need to check `EventsAdapter`'s constructor to be sure each lambda lands in the right slot.

I add three observers. `loading` drives `isRefreshing`. `filterResults` goes to `headerAdapter.submitList`; the header adapter now takes `SelectableEventFilterPreset` items, so I cast the list. `visibleFilters` goes to `eventsAdapter.submitEvents`, together with whether a next link exists, so the adapter probably shows a loading footer only while more pages remain. A test should check that reaching the end calls `loadNextPage` once and that the footer goes away on the last page.